Several classes annotate nullable parameters with a Nullable2 annotation imported from the unclear packages "b" and "annotation", plus NonNull from "annotation". These should use the standard AndroidX nullability annotations, so the code relies on a known, supported dependency and lint and IDE nullability checks apply.

In UIMessage, showMsgTime takes a msg2 parameter marked @Nullable2 from b.Nullable2. The method already handles the null case by returning true, so the annotation is correct in meaning and only its source is wrong. The same Nullable2 appears, imported from either b or annotation, on the AttributeSet parameters of several view constructors, such as TIMOrderMessageContainer and the RoomActionButton variants. A few of those files also use NonNull from the annotation package. I'll point everything at androidx.annotation.Nullable and androidx.annotation.NonNull. AndroidX is already on the classpath, since androidx.appcompat is imported. That is cleaner than keeping the custom annotation and aliasing it.

Behaviour does not change. The annotations carry no runtime logic, and showMsgTime's 5-minute rule stays as it is. The other affected files still need a search for remaining Nullable2 or annotation.* imports. The stray annotation classes can probably be deleted after that. A successful compile is the main check. A call to showMsgTime with a null argument should still return true.